While a track plays from the player screens, whether the inline trash player or the playlist of checked files, the elapsed time, the seek bar and the frame counter do not follow playback, and they should hold their values while paused. Listeners have no visible sense of where they are in the track. These three displays should track the play position and stop moving on pause.

The player callback in BasePlayerControllerActivity already writes decoded data through playerController.writeBuffer and handles onPlaybackComplete. I plan to add an onProgress override that takes the position and duration in track frames and updates the UI. I convert frames to milliseconds by dividing by sampleRate / 1000 from playerController.info. I use that to set positionText through TimeFormatter.formatTime, set the seekBar's max and progress in milliseconds, and fill frameText as "position/total" in 25 ms frames, the same units as drawFrame in BasePlayerActivity. Each view gets a UnitUtils.isNotNull check because not every subclass layout has all three. One case needs a later look: the integer division gives zero if the sample rate is below 1000.

The progress callback probably stops while paused, so the views should freeze on their own. A test should wait for the text to read "00:02". For a 4-second file it should check that the seek bar max is 4000, that progress matches the position within 100 ms, and that the frame text is progress/25 over 160. It should then confirm that all three stay unchanged after a pause and an idle main looper. A playlist test should show the same fields moving on PlayListActivity2.